When the signature dialog is open, the host activity is switched to follow the sensor in every orientation. When the dialog goes away, the activity never goes back to the orientation it had before. The rest of the app then rotates freely when it should not. The activity's original orientation should come back once the dialog is really dismissed, and rotating the device while the dialog is open must not lose that original value. Separately, starting the signature timeout a second time should not leave an earlier timer still running.

Right now the dialog sets `it.requestedOrientation` to `SCREEN_ORIENTATION_FULL_SENSOR` on the host activity during creation and never undoes it. `onDestroy` only disposes `timerDisposable` and clears the WebView cache, so the full-sensor setting stays on the activity after the dialog closes. I'll record the activity's requested orientation just before overriding it and restore it in `onDestroy`.

The hard part is recreation. The dialog allows rotation, so a configuration change destroys and recreates the fragment. If I restore in `onDestroy` at that point, the orientation flips back for a moment. If I then read `requestedOrientation` again on recreation, I capture `FULL_SENSOR` as the "previous" value and lose the real one. So I'll skip the restore when `activity?.isChangingConfigurations` is true. I'll also save the original value in `onSaveInstanceState` and prefer the saved value over the live one when `savedInstanceState` is present. Before saving anything, the field defaults to `SCREEN_ORIENTATION_UNSPECIFIED`. The bundle key lives in the companion object next to `SIGNATURE_TIMEOUT_MS`.

`subscribeTimeout` simply assigns a new disposable over the old one. If it runs twice, for example after a page reload, the earlier timer keeps running and can fire a stale timeout. I'll dispose any existing subscription first.

A test should open the dialog from a portrait-locked activity, rotate while it is shown, then dismiss it. It should check that the activity ends up portrait-locked again. A second check should confirm that re-subscribing the timeout leaves only one pending timer.